The LanroTro card details view model no longer fits the shared card item contract that the other my-card view models (JalmeRa, Notice, SavingDeposit) are moving to. It still exposes its own property and method names, refers to error states with a single type argument, and calls the error-message helper the old way, so it stops compiling against the updated contract and state types. It needs to line up with the other card view models so the card list can treat every card the same way.

Right now the LanroTro view model maps its state into `isSuccess` (true while `smState` is a `MyCardState.Error<*>`), `errorText` (the message of the last error, via `toErrorMessage(it.error)`), and `isSuccessEvent` (emits true once the first error arrives). The new state is set through `updateState`. The other card view models already use `canDismiss`, `message` and `isLoading` as properties, and a typed `applyState(MyCardItemState<...>)` instead of an untyped `State2` setter. `MyCardState.Error` now takes two type arguments, and `toErrorMessage` is called as an extension on the error. So this class probably breaks in three ways: wrong member names, wrong arity on `Error`, and the old helper call.

I'll rename the members so they override the shared ones and keep each mapping as it is. `canDismiss` stays true only in the Error state. `message` still comes from the mediator that holds on to the last error, now typed `LiveData<AppString>`, which means importing `AppString`. `isLoading` still emits only true once an error has been seen. I'm adding explicit `LiveData` types so the overrides are checked against the interface and not inferred. I could also rework the odd pairing of names and behaviour here, but other view models follow the same pattern, so I'm leaving it for now. The files that call `updateState` probably need a look. Tests should check that `canDismiss` changes with the Error state, that `message` keeps the last error after a non-error state, that `isLoading` never emits false, and that `applyState` updates what is observed.